The group dance course presenter no longer builds against the current group dance contract and shared utilities, and the other course and studio presenters are being brought into line alongside it. Its view model streams are read in a form the contract does not offer, its observers name the result type without a type argument, and its missing-course-id warning relies on an unclear logging call. Several utility and user lookups return nullable values that the code treats as non-null. The presenter should compile again and behave as before: same observers, same toasts, same compression, and a clear log entry when the course id is missing.

Right now the presenter reads each view model stream as a property: `courseDetail`, `sendRewardContentByCourseId`, `courseEvalutates`, `waitSeatResult`, `downloadFileResult`, `courseCardCode`, `pushAuthority`, `updatePushResult`, `appointmentHint` and `reCourseDetail`. The `GroupDanceContract.ViewModel` interface is moving to getter functions such as `getCourseDetail()` and `getWaitSeatResult()`, the same style the studio presenter is switching to and the private course presenter already uses. So every observe call has to go through the getter. Each observer is also typed as a bare `Observer<HttpResult>`. `HttpResult` is generic and Kotlin will not accept it without a type argument. The bodies cast `it.data` to the concrete type anyway, so `HttpResult<*>` is the honest fit. It keeps each existing cast and its meaning.

The missing-id branch in the init path calls `println.report("courseId is null")` through an import of `kotlin.io.ConsoleKt.println`. I cannot say what that was meant to resolve to, and it does not work as a logging call. The presenter already uses `LogUtils.d` in `compressImage`, and the private course presenter is switching its equivalent branch to `LogUtils.e` with the class name as tag. I will do the same here with `LogUtils.e("GroupDancePresenter", "courseId is null")` and drop the odd import. The behaviour stays the same: when `courseId` is -1, `initViewModelObserver` is not called.

Next, nullability. `ImageUtils.bytes2Bitmap` and `ImageUtils.bitmap2Bytes` probably return nullable values. `compressImage` declares a non-null `ByteArray` and feeds the bitmap straight into `compressByScale`. Likewise `authService!!.user` is read for `petName`, `mobile` and `definedPhoto` with no null handling. I will assert non-null with `!!`. The surrounding code already does this with `authService!!` and `it.msg!!`. A null bitmap or null user here means the data is already broken, and failing at that point is clearer than letting a null travel into the compression loop or into the customer-service user info. Rewriting these paths to recover quietly would be a behaviour change I am not asked for.

On the view side, the push authority observer passes `it.data as PushAuthorityBean?` to `showRequestAlertDialog`. The contract is widening that parameter to `PushAuthorityBean?`, so this call now matches and needs no change. The view's implementation of the method has to accept null and deal with it. `setSendCoinStatus(it.data as Int?)` is untouched.

The contract is also tightening `requestCourseDetail`, `reReCourseDetail`, `requestCourseCardCode` and `requestWaitSeat` to non-null `String` parameters. The call sites elsewhere in this presenter still need a look. Any argument that is currently nullable, such as a studio id, mobile number or token, will need a default or an assertion, and I should choose per argument rather than applying `!!` everywhere. The view model implementation must also provide the new getters.

For tests, I want to pin down four things. With a -1 course id, an error is logged and no observers are attached. With a valid id, each of the ten getter streams delivers to its handler. A failed detail result still hides loading and shows the toast. A successful `reCourseDetail` updates only `status` and `waitSeatNum` on the stored detail. For `compressImage`, a test should confirm the output stays at or under 131072 bytes, and that undecodable input throws at the first assertion instead of later. Compiling the module against the updated contract is the first check.